Two test classes repeat the same polling loop, which idles the main looper until an activity launches another. PlatformServicesTest's copy also skips the null check. I want one shared helper so every test waits the same way and fails with a clear message when nothing starts.

Today SplashTest has a private awaitStarted that takes a GTResDownloaderActivity. It polls shadowOf(splash).getNextStartedActivity() up to 500 times, sleeping 10 ms and calling EngineLog.idle() between tries, and then asserts the result is not null. PlatformServicesTest has its own inline copy of the same loop for the install intent. That copy has no assertNotNull, so if nothing starts, install.getType() fails with a NullPointerException instead of a proper assertion failure.

EngineLog already holds the looper-idling helpers, so I'll move the loop there as a public static awaitStarted that takes any Activity and returns the Intent. It keeps the same bounds and the same null assertion. It needs imports for Activity, Intent and assertNotNull. SplashTest then drops its private copy and its now-unused assertNotNull import, and imports the static helper. PlatformServicesTest calls EngineLog.awaitStarted(controller.get()). Both existing tests should still pass unchanged. A test where nothing is started should now end on the assertion, not a null dereference.